Some parameter names in SyncService describe something other than what the parameters hold. postNotificacaoLida and postNotificacaoNaoLida take a whole NotificacaoResponseEntity, which is used both as the request body and as the source of the bearer token, yet the parameter is called hashLogin. getAutocuidadoQuestionario has two int parameters named imcp and imco, which say nothing about what they identify. The names should say what each value is, so callers and reviewers can read the calls without opening the web service interface. Behaviour must not change.

In postNotificacaoLida and postNotificacaoNaoLida the parameter named hashLogin is a NotificacaoResponseEntity. The code reads hashLogin.hashLogin to build the "Bearer " header and then passes the same object again as the body. The doubled name makes it look as if a token string is being passed, when it is the notification itself. I'll rename the parameter to notificacao in both methods. Each call keeps the same arguments in the same order: the "Bearer " prefix, the literal 2, Globals.getCooperativaID(), Globals.getTimezone(), the entity and the callback. These are Java parameter names, so callers are not affected.

For getAutocuidadoQuestionario I'll rename imcp and imco to questionarioId and secaoId. They are still forwarded in the same positions, after the carteira, cpf, carteira and pessoaId values taken from Globals.mLogin.Data.get(0). My reading that these two ints are a questionnaire id and a section id should be checked against the matching parameter names or annotations on mWebService.getAutocuidadoQuestionario, and against what the callers pass. If those don't agree, I should pick a different name rather than a misleading one. The method still throws when Globals.mLogin or its first entry is missing; I'm only touching names here.

I'm keeping the public method signatures apart from the names. Splitting the token from the entity would be a real interface change, and the javadoc says the token is read from the entity's hashLogin field, so that stays. The same kind of renaming is happening in other files (requestEny, calepinoEntityAttrs, anexoBeAware), and a consistent pass makes sense. Since nothing is observable, no new test is needed. The existing build and any tests of the notification and self-care calls only need to pass unchanged, which confirms the arguments reach the web service in the same order.